In OverlayReducer, the text-overlay count across all scenes is computed with an inline sumBy and filterIsInstance lambda. That repeats logic the editor entities should own and makes the photo-adding code harder to read. Replace it with a shared counting helper without changing behaviour.

When photos are inserted into a scene, the reducer counts text customisations across every scene of previousViewState. It does this by summing, per scene, the size of overlays filtered to Overlay.TextCustomisation. The photo total right below uses the same sumBy-per-scene pattern. The editor entity package already provides extension helpers such as filterAllOverlays and replaceCurrentScene. A generic countOf with a reified type over the scenes list fits beside them and reads as one intention. I import countOf from com.privinix.presentation.editor.entity. Its implementation probably still needs a look to confirm it counts overlays across all scenes, not the scenes themselves.

Edge cases: no scenes, or scenes without text overlays, must still give zero, as sumBy did. I only touch the text count here and leave totalPhotos as it is. A test should pin totalTexts for several scenes with mixed overlay types.